Tests that check what a form does when a dialog it opened closes have to build a ClosedCallBackEvent by hand. They also fish the plugin out of the view to call closedCallBack, and then re-read the view to see the result. That is verbose, ties the tests to plugin internals, and skips the path a real close takes. Tests should simulate the dialog closing, with its returned data, the same way they already simulate clicks, sets and opens, and should get the printed output back directly.

Today the land-price deduction list test builds a HashMap of the chosen orgs and period. It casts list.getPlugins().get(0) to LandPriceDeductOutputListPlugin, calls closedCallBack with a new ClosedCallBackEvent, and then has to call r.act("view", "tcvat_fdc_djdjxx_tz_list") just to get the shown output to assert on. The same hand-wiring appears in the rule-form, rule-tree and jzjt product tests, with singleton maps or ListSelectedRowCollections. Calling one plugin directly also bypasses whatever the host would do when a dialog returns, such as dispatching to every plugin and collecting the output. I want the runner to do this through act("closed", actionId, data), the same verb style as click, set and do. It should return the printed output so the assertion follows at once.

The data should be a compact string: a JSON-ish map like {'orgids': ['100'], 'taxperiod': '2024-01-01'} for form returns, or an id list like [812] for list picks. That lets the host build the right return type, probably a map or a ListSelectedRowCollection loaded with number and name. Numbers such as 0.13 must come through as BigDecimal where the plugins expect it. Here the test should still pin down the completion message "批量生成完成：成功1条，失败0条。" and the January deduction row. The HashMap, Map and ClosedCallBackEvent imports then go away.